The pre-checkout screen content still depends on the app's own ScaffoldDefaults and Dp types and on the ticket counter control in tickets.controls.CounterControls. These references are out of step with where those pieces now live. The screen should use the standard Compose ScaffoldDefaults and Dp, and render the ticket counter from its current home in the counter UI package. It must keep the same arguments and behaviour: value, count, enabled state, change callback and the minus/plus test tags. Then the screen keeps building and shows the same counter.

Today ScreenContentLambda imports app.layout.ScaffoldDefaults and app.ui.unit.Dp. In the counter branch it calls CounterControls.CounterControl with counter.value, counter.count, counter.enabled, onCountChanged, the "minus-one-ticket" and "plus-one-ticket" tags, the composer, and the flags 221184 and 0. It then adds a Spacer of horizontalPadding width. I want the same call sequence, group key and flags. Only the referenced types and the counter's owner should change, so composition is unaffected.

For ScaffoldDefaults and Dp I am switching the imports to androidx.compose.material3.ScaffoldDefaults and androidx.compose.ui.unit.Dp. The simple names stay the same, so any existing uses in the file should bind to the library types without edits. I still need to check that every member used on them exists with the same shape. The counter composable now sits in counter.ui.CounterKt. Rather than importing that class, I am writing the call fully qualified. There is a risk here. A local variable named counter is in scope at that call, and Java resolves an ambiguous leading name to a variable before a package. So counter.ui.CounterKt could be read as a field access on the local. I need to confirm the compiler binds it to the package. If it does not, I should import CounterKt or rename the local.

Other parts of the project are being renamed at the same time; for example, FeatureKey becomes MaskedField in the feature flag store. The remaining callers of the old counter and wrapper types probably need the same treatment. A test should confirm the pre-checkout counter still renders with both tags, respects the enabled flag, and forwards count changes to onCountChanged.